The student list screen for a training plan keeps two fragment fields that nothing else needs. Both fragments are built eagerly during setup, then replaced with fresh instances whenever the pager asks for a page, so the first pair is wasted work and the fields suggest a lasting reference that doesn't exist. Clean this up so each page is created only when requested, with the same visible behaviour.

Right now the activity holds applingFragment and appliedFragment as fields, fills both with newInstance calls using trainDetail.getPlan().getEid() during setup, and then getItem in the FragmentStatePagerAdapter overwrites whichever field matches the page with another new instance before returning it. So the setup-time instances are never shown, and the fields only ever point at the most recently built page. Since the adapter relies on POSITION_NONE, probably from its getItemPosition override, every page is dropped and rebuilt, so a stored reference is stale anyway. Caching the fragments and returning them from getItem would be worse, because a state pager that has already removed a fragment shouldn't be handed the same instance again.

I'll drop both fields and the eager construction, and have getItem return a new TrainStudentApplingFragment for index 1 and a TrainStudentAppliedFragment otherwise. I'll add a short comment explaining why a new instance is built each time. I still need to check that nothing else in the activity reads the fields. A quick check should confirm that both tabs still load correctly, that the enrolled page loads before and both load after the request flips the page count, and that switching segments shows the right fragment.